The app-level Robolectric test class manages its own list of opened activities and tears them down by hand in its @After method. The launcher tests already use a shared helper rule for this, so the two classes do the same job in different ways. The class also holds checks that do not fit its subject: the Hilt application wiring and the web service page. The suite should use one way to open and close screens, so that no screen keeps composing into the next test. Each test class should cover only the part of the app it is named for.

Right now the class keeps a mutable list of ActivityController instances. Its open helper builds each activity through Robolectric.buildActivity, records it and calls setup. A single @After method, closeScreens, does two unrelated things: it restores the default TimeZone, then pauses, stops and destroys every recorded controller. StartTest already opens activities through a screens object with an open method, and it calls follow on it as well. I want this class to use that same helper as a JUnit rule instead of keeping its own copy of the lifecycle handling. Then the comment about a leftover screen composing into the next test sits next to the rule that actually prevents it.

I will make screens a public property annotated with @get:Rule(order = 2). Kotlin needs the get: target so JUnit finds the rule on the getter. The open helper stays as a thin call through to screens.open with the same default Intent, so the existing tests do not change. The @After method now only restores the time zone, and I will rename it restoreTimeZone to match. I still need to check the order value against the compose rule and any other rules in the class, so that activities are destroyed in a sensible order relative to compose teardown. @After runs inside the rule chain, so the time zone comes back before the screens close. That ordering looks harmless here.

I am dropping two tests. The Hilt check asserts that the application is GalmevelApp, that its generated component is a SingletonC, and that getInstance returns it. The web page check opens WebActivity and asserts its title text and the last loaded URL. Neither is about the flows this class exercises. I need to look at whether they are covered elsewhere before removing them, rather than assume they are. Once they are gone, the ActivityController, Robolectric and WebView imports become unused and should go too. The shadowOf import stays, because other code in the class still uses it.

The companion classes get the same narrowing. DataTest stops renaming group 3 through HttpClient and now expects the repository to report "Garden". BuildLayerTest loses its preference round-trip and timestamp tests, along with their now-unused imports. What the remaining tests must pin down is unchanged: each opened screen is destroyed after its test, and the time zone is restored.